Every Spigot-side caller has to cast the plugin's bootstrap to a Bukkit Plugin before it can register listeners or use plugin messaging. The casts clutter the code and hide a wrong bootstrap type until runtime. The bootstrap should be usable as a Plugin directly, with the compiler checking it.

Today GUI casts plugin.getBootstrap() to Plugin when it registers itself as a listener, which happens only when the inventory is still null. ShopEvents, ShopCreation, UserInput, LocalRefresher, SpigotRemoteCacheRefresher and SpigotMessagingService do the same cast. The casts are needed because getBootstrap() is probably declared with a type that is not Plugin, so a mismatch would only surface as a ClassCastException. In GUI's drag handler there is also a cast of getWhoClicked() to Player before equals(p). That cast adds nothing, since equals takes any object, and the check behaves the same without it.

Rather than hiding the cast in a helper, I want the Spigot base plugin to expose getBootstrap() with a Plugin-compatible return type. That base is probably SpigotTechPlugin, but its declaration still needs a look. Then every call site passes it straight through, and the unused Plugin imports go. The project should compile without any remaining casts. Listener registration and the BungeeCord channel should still work, and drags started by other players should still be ignored.